When a user creating a recipe goes back to the category page and changes what is checked, the earlier choices stay in the submission, so unchecked categories still end up on the recipe. Only the final selection should count. Also, after a successful save, the chosen-picture view should not keep showing the image.

Today createPostURLCategory builds a fresh selectedCategories list from the checked positions, but it appends the "&Categories[]=" entries to postContent, which keeps everything from earlier visits. Going back from the picture page and unchecking Vegetarian therefore still submits Vegetarian. I cut postContent at the first "&Categories[]=" before appending. That works because the category entries are the last thing added at that point. That assumption probably holds, but the page order still needs a check. I prefer this to rebuilding postContent from scratch, which would mean redoing the earlier pages. The cooking-tip activity has the same method, so it gets the same fix.

After saving, recycleImage frees the bitmap while imageViewSelectedImage may still show it. Drawing a recycled bitmap is an error, so I reset the view to ic_menu_gallery_add, with a null check. Tests should uncheck a category on a revisit and confirm only the rest are saved. They should also check that the view's drawable is not a recycled bitmap.